The shelf book entity is called BookInfo5, a name that tells readers nothing about what the class holds. It should be renamed everywhere to a descriptive name, ShelfBookItem, which reflects that it is the shelf record of a book. This keeps the reader engine, helpers, activities and API callbacks consistent, so the code is easier to follow.

The chapter page controller takes a BookInfo5 in its constructor. It passes that object up to ReaderController and reads bookInfo.qdBookId to build a TextContentProvider. The class itself is fine. Only the name is opaque: the number suffix says nothing about the class's role. BookApi2's getBookInfo already describes it as handing the book over "as a shelf record". I want the type to say that directly, so I am renaming it to ShelfBookItem in the entity package rather than adding a wrapper or an alias. A pure rename keeps the fields, such as qdBookId, and the constructors unchanged, so behaviour should not move.

Every user has to switch in the same step, or the build breaks. That means the import and the constructor signature here, and also ReaderController's constructor. I still need to check that ReaderController already accepts the renamed type. The same goes for the content providers, the epub engine and preloader, BuyActivity, AudioBuyActivity, ReadingTimeTracker, BookTimeFormatter, ChapterViewBase and the BookApi2 callback. There is nothing behavioural to test. A clean compile, plus opening a text chapter and an epub chapter without errors, is enough confirmation.